When the personal notice screen (PersonalNoticeActivity) is recreated, for example after a configuration change, its team notice page does not come back properly. After recreation the page should restore and show its list and ranking again, just as it does on first open.

TeamWithinNoticeFragment receives its host only through a constructor that PersonalNoticeActivity calls when it builds the fragments itself. onCreateView then inflates with that stored personalNoticeActivity. The class has no public no-argument constructor, and the framework needs one to re-instantiate a fragment when the screen is recreated. Even when such an instance exists, the constructor taking the host is never called for it, so personalNoticeActivity stays null and inflation fails. So I'm adding an empty public constructor and having onCreateView read the host from getActivity(). That is better than relying on the constructor argument, because the restored instance never goes through the activity's construction path. SumNoticeFragment gets the same treatment.

The activity side also has to change. The pager keeps the restored fragments, so instantiateItem must point teamWithinNoticeFragment and sumNoticeFragment at those instances, or the activity talks to dead copies. A test should open the board, recreate the activity, wait for page 0's lv_person_notice adapter, and check that tv_ranking shows the expected rank again.